Logging in is unreliable. The username and password checks accept partial input: a prefix of a username with an empty password, or a correct username with only part of its password, can get through. Tapping Connect before the database has answered crashes the screen. Every failed attempt also leaves another login screen on the back stack. Now that accounts store passwords as a salted hash rather than as typed, login must check against that form, and only an exact username and password pair should succeed.

Today the connect handler in LoginActivity turns each user record into its toString() text and checks whether it contains "pw=" plus the typed password and "username=" plus the lowercased username. That is a substring test. A password of "" matches any record, and "charl" matches inside "charlie3". Account creation now stores pw as "salt:hash" from hashPassword, so the typed text would never appear in the record anyway. I will read the record as a Map and compare row["username"] exactly to the lowercased input. For the password, I take the salt as the part of the stored pw before the colon, hash the input with it, and compare the result to the whole stored value. The handler also reads users, pointsHighscore and lengthHighscore, which are probably lateinit and filled by listeners. If any of them is not yet initialized, the click returns and does nothing, the same guard CreateActivity gets.

On an invalid login the handler starts a new LoginActivity without finishing the current one, so failed attempts stack up. I will call finish() before startActivity. The MediaPlayer instances for the success and deny sounds are never released, so each will release itself once playback completes. Tests should confirm that a prefix username, a partial password, and an empty password are all rejected with the invalid-credentials toast. They should also confirm that a Connect tap before the data arrives starts no activity.